On the email registration screen, a failed request or a late login success can arrive after the user has left the screen. The callbacks then use getActivity() and getResources() on a detached fragment, which can crash the app. When the screen is gone, these replies should only close the progress dialog and do nothing else.

In RegisterByEmailFragment there are two places with a request callback: the registration request and the login request that follows it. Their onRequestFailure methods dismiss the fullscreen progress and then call Utils.showError(getActivity(), getResources(), spiceException) with no check. If the fragment is detached, getActivity() returns null and getResources() throws. The login onRequestSuccess also goes straight to Utils.showError(getActivity(), user.getAdditionalProperties()). It then sets the password and, probably, goes on to touch the activity.

I'll keep Utils.dismissFulscreenProgress(progress) unconditional so the dialog never lingers. The error display only runs when getActivity() is non-null. In the success path I return early, after dismissing, when the activity is null or isFinishing(). A finishing activity shouldn't start new work either. This matches the null guards going into the other fragments' listeners, so I won't add a shared helper just for this. A test should detach the fragment before each reply arrives and check that there is no crash and that the progress dialog is dismissed.